The story pager screen ignores the reader's chosen font setting. Articles opened there always show the default text style, even when the reader has picked a different font elsewhere in the app. The story pages should show the selected font, just like the other screens.

Today `StoryPagerActivity.onCreate` calls `super.onCreate` and goes straight to `setContentView` with `activity_story_pager`. Nothing in between reads the reader's font preference, so the layout inflates with the activity's base theme. The font choice is probably held somewhere that `AppHelper().getFontStyle(this)` can reach, and that value probably maps to a style resource.

I want to overlay that font style onto the activity theme with `theme.applyStyle(..., true)`. It has to happen before `setContentView`, because views take their attributes when they inflate. I prefer this to setting text sizes or typefaces by hand on each view, since the fragments in the pager inflate against the same theme and pick the style up on their own. Forcing the overlay lets the chosen font win over what the base theme sets. `styleRes()` is a new helper on the font style that I still need to add, and the import goes in too. A test should open the pager with a non-default font and check that the text follows that style.